The composable lambda classes, this one included, implement and cast to oddly named local interfaces (kw3, hw3, gw3) and return lka.a as their unit value. They should use the standard Kotlin function types (zero-, one- and two-argument functions) and Unit instead. Kotlin callers then get a class they can treat as an ordinary two-argument function. Callbacks that Kotlin passes in, such as selection, dismiss and click handlers, should be accepted and cast without a mismatch. The slot order and the behaviour of each kind must stay as they are.

Right now CompetitionClassificationsLambda implements kw3 and dispatches on kind inside invoke. Kind 0 forwards to groupClassifications and returns whatever that call returns. Kinds 1 to 3 forward to IndoorZoneSelectionContent, SearchResults and ElementSelectionContent and then return lka.a. The default branch builds the profile form and also returns lka.a. The callback slots are typed or cast as hw3 for one-argument handlers and gw3 for no-argument ones. The constructors take the same types. The second constructor, for example, takes hw3 onSelect and gw3 onDismiss and stores them in list and secondList.

The trouble is that these names are unclear, and they do not say what they model. From the way they are used, hw3 looks like a one-argument function, gw3 like a no-argument function and kw3 like the two-argument composable body, with lka.a as the unit result. The screen methods these kinds call most likely expect real Kotlin function types. So a callback built in Kotlin has to line up with a type the reader cannot place. I want the code to say what it means: Function0, Function1, Function2 and Unit.INSTANCE.

I will do a plain type swap rather than write adapters around the existing interfaces. Adapters would keep the unclear names alive and add a layer to every call. The casts in invoke already name one target type per slot, so swapping that type in place keeps the slot order exactly as it is.

Some types I leave alone. mw3 on the first constructor's onSecondAction, o06 in kind 0, and pp1, xp1 and bnc.g stay, because I cannot say with confidence what they map to. One thing needs a look: the first constructor takes an mw3 for onSecondAction, but kind 1 casts that field to a no-argument function. Today it casts to gw3 and afterwards it will cast to Function0. That is only sound if the caller building kind 1 actually passes a zero-argument function there, which is probably worth confirming. The fixed change masks (1572865 and 385) and the skip check in the default branch stay exactly as they are.

The edge cases all come from the shared Object slots. Each constructor stores arguments in its own order. A cast to the wrong function arity compiles without complaint and only fails at runtime when that kind is invoked. So every cast has to change in step with the constructor that feeds it. For kind 3 that means list becomes Function1, secondList Function0, and context, onFirstAction and onSecondAction Function1. The default branch also catches every kind outside 0 to 3, so its five callback casts must match whatever constructor produces that kind. The same rewrite applies to ThemedComposableLambda, ContentLambda and MapContentLambda, which share this pattern. It also applies to anything that builds these classes or calls invoke through the old two-argument interface. Those call sites should probably be searched for any remaining kw3, hw3 or gw3 references.

A test should build each kind through its constructor with real Kotlin lambdas in the callback slots and call invoke with a composer and a changed value. For kinds 1 to 3 and the profile default, it should check that the result is Unit.INSTANCE and that no ClassCastException is thrown. It should also check that the instance can be used as a Function2. For kind 3 in particular, it should confirm that onSelect and onDismiss reach ElementSelectionContent in the right positions despite the reordered slots.